Choosing a large camera photo as the avatar in the user screen, or as a picture in the image-and-text post editor, can crash the app with an out-of-memory error. That is because the photo is decoded at full resolution. The user edit screen already scales big pictures down to fit the screen. The other picture pickers should do the same, so large photos load without crashing.

In UserActivity's result handling, when a uri comes back, I open an input stream and call BitmapFactory.decodeStream with no options. A full-resolution camera photo is decoded at its native size, which can exhaust memory. EditImgTxtDynamicActivity has the same plain decode. UserEditActivity already avoids this. It reads bounds first with inJustDecodeBounds, doubles inSampleSize until the longer side fits the screen's longer dimension, and then decodes again with those options.

I don't want to copy that block into two more activities. I'll move it into a static helper in FileUtil that takes a Context and a Uri, throws IOException, and returns null when decoding fails. All three callers then use it. Their existing null checks still apply, and UserActivity can still fall back to the "data" extra. The BitmapFactory and InputStream imports become unused and can go. A test should show that a photo larger than the screen comes back with its longer side no bigger than the screen's longer side, that a small image is left at full size, and that an undecodable uri yields null.